When a meeting room booking costs nothing, checkout still asks the user to pick a payment method before it books the room. A free room should be booked as soon as the bottom-bar button is tapped, with no payment step. Paid bookings should keep asking for a payment method first, and both paths should end on the thank-you screen.

Right now the bottom bar's click listener in CheckoutActivity always calls viewModel.fetchPaymentMethods(), whatever the price. Only when paymentMethodSelected fires does viewModel.checkout() run, and paymentSuccess then opens MeetingThankYouActivity. So a zero-priced room still goes through the payment method step. The fix is to branch on viewModel.mTotalPrice inside the click listener. When it is 0, I call viewModel.checkout() directly. Otherwise I open the selection with showPaymentSelectionDialog(), the way OrderActivity and ServiceCartListActivity do, rather than calling fetchPaymentMethods.

I branch in the activity rather than making the view model skip payment internally, because the activity is what starts the selection UI. I also need to check that checkout() handles a zero total and no chosen method without error, and that it still emits paymentSuccess so the thank-you screen opens. Tests should cover two cases: a zero total books without showing the dialog, and a positive total shows the dialog first. I'll also update the class comment.